The read loop in ReceivingDataFromSocketHandler names its local `socketBlockDataDto`, even though the type it holds is `SocketChunkDataDto`. The abstract `logDuration` hook takes a parameter named just `l`. Both names mislead or say nothing, and subclass authors copy them. I would like the names to match what they hold, with no change in behaviour, so the handler and its subclasses are easier to read.

The run loop reads objects with `readUnshared`. It throws `FeatureNotSupportedException` unless each object is a `SocketChunkDataDto`. It keeps the first `messageId` it sees, passes each chunk to `proxyModule.putMessageToIncomingQueue`, and clears the id once `isLast()` is true. The logic is fine, but the variable is called `socketBlockDataDto`, which suggests a "block" type. "Chunk" is the concept used everywhere else here (`SocketChunkDataDto`, `SocketChunkInfo`). I'm renaming it to `socketChunkDataDto` so the name follows the type. I'm leaving the "unsupported block type" exception message alone, since someone may match on that text. The abstract `logDuration(long l)` becomes `logDuration(long duration)`, because the value is a time span.

Parameter names are not part of a Java method's signature, so overrides keep compiling with any name. Even so, I'm updating `ExampleConnection.logDuration` to use `duration` as well, since subclass authors probably copy from it. Other subclasses probably still use `l` and may deserve the same look. Nothing changes at runtime. The only check needed is that the project still compiles and the existing receive-path tests still pass. No new test is warranted.